The application class passes a bare 0 as the mode whenever it opens its preferences file for reading or saving local data. A reader cannot tell what that number means. The calls should say plainly that the preferences are private to the app. Stored data must not change.

In MyApplication, Getlocaldata, Savelocaldata and SavelocalInt each call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE. The code already behaves as private storage, but a reader has to know the framework's numbering to see that. Application inherits MODE_PRIVATE from Context, so I can name it directly with no import. Swapping in the constant keeps the compiled value the same. The same PREFS file is opened with the same mode, so existing installs keep their saved imei, personno, print_device and so on.

I am doing the same sweep elsewhere. The "fristrun_main" preferences get MODE_PRIVATE, Toast durations become LENGTH_SHORT or LENGTH_LONG, and the Bluetooth state and message numbers in Print_OrderActivity become named constants. There is no behaviour to pin down beyond a round trip: saving a string and an int and then reading them back through Getlocaldata should return the same values as before.